Screens that need the saved login token read it inconsistently, so a logged-in user can be treated as logged out or send requests with an empty token. For example, the recruit page may refuse to open with a "please log in" toast. Every screen should read the token the same way.

Right now RecruitActivity reads "USER_TOKEN" through PrefsUtils.getString2, both in launch, where an empty result shows the pleaselogin toast instead of opening the page, and in initData, where the value goes into form before the three loads that the presenter builds from it. The same getString2 call appears in many other screens: feedback, cash list, withdrawal, user settings, turntable, community, comments and more. The likely cause is that getString2 does not read from the same place the login flow writes the token, while getString does. I still need to check this against PrefsUtils and the login code. If so, each of these reads comes back empty.

I'll switch every "USER_TOKEN" read to PrefsUtils.getString rather than change getString2. Other callers might depend on getString2's current behaviour, and one consistent reader is easier to reason about. I still need to search the project for any remaining getString2 uses and decide whether it stays. A test should store a token through the normal login path, then check that launch opens the page instead of toasting and that initData passes the same non-empty value to form.